The account tests (profile, register, find-password, account tab and favourites) all wait for asynchronous UI state through a shared polling helper called `waitFor`. That helper is moving to a shared test base that the new cart tests will use as well, and there it goes by a different, shorter name. Every call site in the profile tests still uses the old name, so they will not compile once the helper moves. The profile tests should wait on exactly the same conditions, with the same descriptions, under the helper's new name. Their behaviour should not change.

The profile tests poll for UI state with `waitFor(description, condition)`, which probably lives in a shared base. They use it for several things: the profile entry button becoming visible after sign-in, the yearly-limit row appearing, the constellation text changing to 白羊座 after the date picker, the invitation code turning into 10002, and the change-phone flow revealing `changephone_reenter_phone_frame` and then `changephone_confirm_frame`. Each call passes a human-readable description and a lambda that returns a boolean. The helper presumably keeps running the main looper until the lambda is true, or fails with that description.

The helper is being renamed to `until`. This is probably so it reads naturally next to the new cart tests, which extend their own base class and presumably share the same helpers. The other account test classes (find-password, account tab, register, favourites) switch to the new name at the same time. I need to do the same here, or this class will stop compiling. I could keep a `waitFor` alias that delegates to `until`, but that would leave two names for the same operation and invite drift. A straight rename of every call site is cleaner.

The signature and semantics stay identical: a description string first, then the condition. So every call keeps its description text and its lambda untouched. That includes the multi-line call in the change-phone test, where the condition sits on a continuation line. `waitForToast` is a different helper, and nothing here renames it, so the calls that wait for 个人资料保存成功！, 你输入的密码不正确！ and the already-registered message stay as they are. I have to be careful not to touch those while replacing `waitFor`, since a naive text search for `waitFor` would catch `waitForToast(` as well.

Several things still need checking across the project. The helper's definition has to actually be renamed and visible to `AccountTestBase` subclasses. There must be no other `waitFor` call sites left in this file or in other test classes. There must also be no clash between `until` and any static import or JDK name in these classes. The `profile(...)` helper at the top of this class also calls it, and that helper is shared by every test here, so missing it would break all of them.

No new assertions are needed. The tests themselves are the check. The profile tests, the invitation-code test and the change-phone test should compile and pass with the same conditions and the same failure descriptions as before. If any wait now times out, that would point to the renamed helper behaving differently, not to the app.